Text replies from the device are sometimes missed in the byte stream. When a byte breaks a partial match of the expected pattern, and that byte is itself the pattern's first byte (for example "OOK" while waiting for "OK"), the reply is not found. Also, changing the pattern while a match is partway through can leave the matcher confused. Replies should be found reliably.

ProcessByte in GenericResponsePacket walks InputPattern with the static InputPos. It advances on a matching byte and otherwise resets InputPos to 0. The reset throws away the mismatching byte even when that byte could begin a new match. So for "OK", the stream "OOK" resets on the second 'O' and the 'K' then fails against the pattern's first byte. The same is true of SetInputPattern. It swaps the pattern but keeps InputPos. A leftover partial position from the old pattern then indexes into the new one, which may be shorter, so it can match at the wrong place or pass the end.

The fix has two parts. On a mismatch, I set InputPos to 1 if the byte equals InputPattern[0], and to 0 otherwise. In SetInputPattern, I reset InputPos to 0. A full prefix-function scheme (KMP) would also handle patterns whose own prefixes repeat. For the short text replies, checking the first byte is probably enough, and it keeps the code simple.

The tests should cover three cases. "OOK" completes "OK". "OXK" does not. A stray "O" fed before switching to the pattern "!" must not stop "!" from completing.